The login tests cover a wrong-password reply, but nothing checks what happens when the server answers with something that isn't JSON, such as a gateway's HTML error page. Users should see the generic "未知错误" toast and stay on the login screen. The request should also finish rather than leave a network thread hanging. A test should pin this down so a regression is caught.

The existing login test stubs the login endpoint with a JSON error and waits for the "【500】 密码错误" toast. I want a sibling case where the `api/app/User/User_Login` reply is a plain HTML page. It follows the same path: open `loginScreen()`, tap "密码登录", type a phone number and password, tick `radia001`, tap "登录". It then waits for "未知错误" as the latest toast. A toast alone does not prove the request finished, because a conversion failure could surface an error while the call's thread stays blocked. So I also wait until no live thread has a name starting with the OkHttp prefix for the local test server. OkHttp probably names a thread that way only while it is running a call, so that condition shows the request ended.

One wrinkle is that `LiveDataCallAdapterFactory` throttles error toasts through a static `errorTime`, with about a 2 s window. An earlier test in the same JVM can leave that timestamp recent enough to suppress this toast. I reset it to 0 with `setStatic` before the call, which means importing the factory. That gives a deterministic test without touching production code. Nothing else needs to change.